CenterSelectionUseCase no longer matches the location and centre-selection APIs it calls. The import path for isAustralian, the CenterSelector loading method, the CenterFinder lookups and the cleanup hook on the current-address Single have all moved or been renamed. The use case needs to call the current APIs so the module compiles again and centre selection keeps working the same way.

Today the use case imports isAustralian from a bare location package and calls centerSelections.load with isNearMee and supportsCheckOut arguments. It calls centreFinder.findCentres with named activity, maxDistanceMeters and limit arguments, and findCentre(slug, activity). It attaches the locationManager.clear() cleanup through an operator called f, which is unclear and is not a standard RxJava 3 operator. These calls no longer line up with the collaborators. isAustralian lives under app.location, next to LocationLookupResult and LocationManager2. The selector exposes selectCenters(activity, resetCurrent, forceReload), and the finder exposes resolveCenter(activity, null, null) and findCenterBySlug(slug, activity). The new CheckCenterPresenceUseCase also calls findCenterBySlug. I need to confirm in CenterSelector that resetCurrent = false and forceReload = false really keep the old non-near-me behaviour, because those flags do not map one-to-one onto isNearMee and supportsCheckOut. I also need to check that resolveCenter's two nulls mean "no distance limit, no result limit".

For the cleanup I use doFinally, so the location manager is cleared on success, error and disposal. That matters because zip disposes the other source when one fails. The zip and flatMap structure, the Australian-address branch and the fallback stay as they are. A test should check that clear() runs when the centre list errors. It should also check that an in-centre slug builds the list with the centre's state and slug and pairs it with true.